On a teacher's homepage, the counters for courses, students and fans do not reflect that teacher. The course count should be how many courses he has published. The student count should be how many people bought them. The fan count should go up or down as soon as the viewer follows or unfollows him. A teacher with no courses should show zero for both. Without this, the numbers on profiles cannot be trusted.

The teacher homepage test already checks several things. It checks that "TA的课程" lists only the teacher's own course with "12人已购买". It checks that tapping attentionOk flips the button between "关注" and "已关注", and that a fresh launch keeps that state. It also checks that another id, 10007, shows "Wang Fang 7". It never looks at strCurriculumNumber, strStudentNumber or strSignNumber, so those counters probably still come from values that are not tied to the teacher's own records or to the follow action. What I want is counters derived from his course list and the buyer counts: one course and 12 students for 10002, and "0" and "0" for 10007, who has no course. The fan count should persist with the follow state, not just change locally.

The test should capture strSignNumber before the tap. After relaunching, it should expect that number plus one if the flip went to "已关注", or minus one otherwise. Basing the expectation on the prior state keeps the test valid whichever state it starts in. Related screens likely need similar fixes: the follow list should hold only other people, and the user's own homepage watch count should match the size of the myAttentionb list.